The object that loads and caches the reciter and translation-recitation lists is called SavedCity. The name says nothing about recitations and misleads anyone reading the callers. It should carry a name that says what it holds, and every caller should keep working the same way.

SavedCity is a Kotlin object in the data package. It holds the cached recitations and translationRecitations lists. It exposes loadRecitations and getRecitations, plus the translation counterparts, and its doc comment describes keeping the list in the recitations folder or reading it from there. Nothing in it relates to a city, so the name is simply wrong. Every caller reads as if it were fetching location data. I'm renaming the object to RecitationRepository and keeping its members and behaviour as they are. A typealias or deprecated wrapper would leave the confusing name in place, and the callers are few enough to update directly.

In RecitersListFragment only the import and the two calls change. The null-or-empty check that shows the empty alert stays as it is. The same swap applies in RecitationsFragment, TranslationRecitersFragment and ActivityStorageCleanup. AudioPlayer is Java, so it reaches the object through INSTANCE and needs RecitationRepository.INSTANCE. The file itself should probably be renamed to match. I'll grep for any remaining SavedCity references, including ProGuard rules or reflection. A clean compile plus the existing list-loading behaviour is the check. No new test is needed beyond confirming the lists still load.